The base activity, and several fragments alongside it, call RxJava and AndroidX through opaque single-letter names such as io.reactivex.disposables.a, io.reactivex.a.b.a.a() and androidx.core.graphics.drawable.a.a. These are unreadable, so nobody can tell what the code does without digging. They should call the real public API instead: the composite disposable, observing on the Android main thread, and tinting the download icon. Behaviour stays the same, and the code becomes maintainable again.

Right now AppBaseActivity keeps an io.reactivex.disposables.a in mAppCompositeDisposable and creates it in onCreate. In handleDownloadBadge it chains .a(...) calls on getPendingDownloadCount(). From context, those calls add to the composite, switch to the main-thread scheduler io.reactivex.a.b.a.a() and subscribe with the pendingCount lambda. Later, androidx.core.graphics.drawable.a.a tints the mutated download icon drawable with color. Nothing here is broken at runtime. The trouble is that these names resolve to the same library classes only by chance of how the dependencies are exposed. They hide intent, and they would probably break on any library update. So I'm mapping each one to its documented equivalent: CompositeDisposable with add, observeOn(AndroidSchedulers.mainThread()) and subscribe, and DrawableCompat.setTint. I'm keeping fully qualified names instead of adding imports, which keeps the edit tight and matches how the surrounding code already references these types.

The same cleanup has to go into the notes fragments and DownloadAipIssueFragment. There, ab becomes SingleObserver, disposables.b becomes Disposable, and the RecyclerView helpers c and d become DefaultItemAnimator and DividerItemDecoration. The remaining files that use these short names still need a look. I have to map each call to its exact overload. The mutate() call and the lambda bodies stay untouched, and so does the comment about not pushing a zero count. A test doesn't need to be elaborate. It should check that the project compiles, that the badge updates on the main thread, and that the icon tint doesn't leak into other users of the drawable.